The team match controller drives the mode-selection center through a wrapper controller, a context and a listener whose class and method names say nothing about what they do. Showing, hiding, choosing a mode, handling an action, going back and closing all appear as overloads of one or two meaningless names. This makes the match flow hard to read and easy to wire wrongly. I want these types and their members to have names that describe their roles, with the selection and match behaviour unchanged, so the flow can be followed and safely changed.

Today TeamGameMatchController keeps a forgame_2 in modeCenterController. openModeCenter builds an ifgame_2 from context.mFrom, passes it the game info, constructs the forgame_2 with the environment, the team module's services and modeSelectListener, and calls dogame() to show it. In three places the code calls ifgame() and clears the field: after a match result, after openTeamMatchWindow, and in the back handler. The listener is an anonymous dogame_2. Three of its methods are overloads of dogame, taking a GameModeInfo, a ModeCenterAction, or nothing, and a fourth, ifgame(), is the close callback. It is unclear why these names were chosen. They make a mode choice, an action and a back press look alike at each call site.

The cause is the naming of three thin adapter types around the mode center. forgame_2 extends ModeCenterController and only forwards dogame() to showModeCenter() and ifgame() to hideModeCenter(). dogame_2 extends ModeCenterListener and uses default methods to route onModeSelected, onAction, onBack and onClose into its own members. ifgame_2 extends ModeCenterContext and only forwards its constructor. The confusion is worst where the controller's ifgame() means hide and the listener's ifgame() means close. I am renaming rather than removing the adapters. They could be dropped so the match code talks to ModeCenterController and ModeCenterListener directly, but that means changing how the listener is implemented and checking every other user of these adapters. Renaming keeps the same structure and delegation, so behaviour cannot drift. The new names are TeamModeCenterController with show() and hide(), TeamModeCenterContext, and TeamModeCenterListener with onModeChosen, onModeCenterAction, onModeCenterBack and onModeCenterClose. Each default bridge method keeps its one-to-one routing.

Splitting the overloads needs care. Each former dogame overload has to map to the matching new name in both the interface's default methods and the anonymous implementation. Otherwise onAction could end up calling the mode-chosen handler. With distinct names the compiler no longer picks by argument type, so a missing or crossed override becomes a compile error or an obvious mismatch. The null guard in the action handler and the early return when a TeamMatchWindowBase is already current stay where they are. The context still gets the game info through its existing dogame(...) setter. I leave that member and the unrelated teammatch.ifgame import alone in this step.

The import lines, the field type, the constructor call in openModeCenter and the three hide sites in this file all have to follow the rename. The adapter files are renamed to match their new class names. Any other class that imports forgame_2, ifgame_2 or dogame_2, or calls their old members, probably exists elsewhere in the team game module and still needs a search before this builds cleanly.

A test should pin down the following:
- openModeCenter shows the mode center exactly once.
- A match result, entering the team window and a back press each hide it and null the field.
- A back press also calls closeMatch.
- Driving the base ModeCenterListener callbacks (onModeSelected, onAction, onBack, onClose) reaches the matching handler in the team listener.
- A repeated mode selection while the team window is showing is still ignored.